The family-book preview screen calls its export confirmation dialog, its storage-permission request, its date picker and its RecyclerView layout manager through short opaque method names such as builder.S, builder.rI, b_2.a, dD, mx and hj. These names are unclear and probably don't match the public APIs of the libraries in use, so the screen likely won't build, and nobody can read or maintain it. The screen should use the libraries' normal public method names and keep the same dialog text, permission flow and picker look. It should also match the other date-picker screens being fixed alongside it.

Right now this activity mixes readable and unreadable calls. In the export click handler, the AlertDialog.Builder gets its message through S, its "取消" button through b, its "导出" button through a, and is finished with rI. Both image-pick paths check READ_EXTERNAL_STORAGE and then call android.support.v4.app.b_2.a with the write and read permissions and request code 1. The date picker chain already uses setType, setDate, setRangDate, setLabel and build, but everything else is two-letter calls. The PDF export loop gets each child through layoutManager.hj(i).

The underlying problem is that these identifiers mean nothing to a reader, and probably don't exist on the classes they're called on. The readable calls in the same chain, setDate and build, suggest the library exposes its normal API, so the opaque ones are the odd ones out. The fix is to call each method by its documented name. That means setMessage, setNegativeButton, setPositiveButton and create on the dialog builder, and ActivityCompat.requestPermissions for the permission request. For the picker: setCancelText, setSubmitText, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut, setTitleBgColor, setBgColor, isCenterLabel and isDialog. The layout manager call becomes findViewByPosition.

I'll work out each mapping from the arguments and the pattern across screens, not by guessing. The sibling picker screens (vote, party member, celebrities) use exactly the same chain with the same arguments: "取消", "确定", 20, the title, false, true, five colors, two background values, then false, false. So one consistent mapping covers all of them. In those files the picker's a, b and Ns calls line up with setType, setDate, setRangDate, setLabel and build, which this file already uses. That confirms the positions line up. Wrapping the picker in a helper shared by all screens is tempting, but it would change structure across many files. A direct rename keeps each screen's behaviour as it is and is easier to review.

The arguments stay exactly as they are. Cancel and submit text stay "取消" and "确定". Title size stays 20 and the title is still date. Outside-cancel stays false and cyclic stays true. The color resources are unchanged, the two background values stay -1, and the center-label and dialog flags stay false. The permission request still asks for both storage permissions with request code 1 and still returns early. The dialog strings and the call to ceatePdfFile inside the positive button are untouched. On the dialog, rI maps to create. Whether the dialog then actually appears on screen needs a separate look, so I'll keep this step a pure rename.

One edge case stands out in the PDF loop. findViewByPosition returns null for positions that aren't laid out, and the loop immediately reads child.getMeasuredWidth(). So a null child for off-screen items would fail right there. The rename doesn't change that behaviour, but it's worth keeping in mind when checking the export with more pages than fit on screen. The permission check tests only the read permission while requesting both, which also stays as it is.

Verification is mostly the build compiling against the real library signatures, since every renamed call must resolve. After that, a manual pass should pin down what matters. The export confirmation dialog should have the right message and buttons. Picking an image with permission denied should trigger the request and not open the gallery. The date picker should show year, month and day only, with cancel and confirm text, a size-20 title, cyclic wheels, no outside dismissal, the base-color center text and white backgrounds. Export should produce a page for each child.